Several activities in the game use unclear or misspelled local names, and that makes the code harder to read. Examples are a music helper called domusic1 with no domusic it could be told apart from, preference editors named editor1 and editor2 whose numbers say nothing about what they save, and a spinner callback parameter called arg2 that is really the selected position. In ModelActivity these names should say what they hold or do, using the same naming as the sibling activities. Behaviour must not change: music starts and stops as before, and the sound and music settings are saved as before.

ModelActivity has a private helper, domusic1, that starts MusicService when Common.music is true and stops it otherwise. It is called from onRestart and from the music button case in onClick. The sound and music toggle cases each build a SharedPreferences editor, editor2 for "sound" and editor1 for "music", and commit the flipped flag. onItemSelected switches on arg2 to choose the mode description drawable, and the comment there already calls it a position. None of these names is wrong, but each makes the reader look up what it means. The "1" suffix on domusic1 is especially unclear because nothing is numbered 1 in relation to it.

I am keeping this to a rename within the file. I will rename domusic1 to domusic, editor2 to soundEditor, editor1 to musicEditor, and arg2 to position. I will leave the other AdapterView parameters (arg0, arg1, arg3) as they are, because the method body does not use them. The same renames are going into CheckList, so both activities end up with matching domusic, musicEditor and soundEditor names. A shared base class or utility for toggling music would remove the duplication, but that is a structural change. This task is only about readability, so I won't take it on here.

Every change is local. domusic1 is private, so its only callers are onRestart and the music button case, and both must call the new name, or the file won't compile. The preference keys "sound" and "music", the commit calls, the drawable choices and the case order 0, 1, 2 all stay exactly the same. No stored data or user-visible behaviour can shift. There is no new logic to test. A successful compile is the main check, plus a quick manual check that toggling music still starts and stops the service and that both settings survive a restart.